The shared list-row content that draws wallet transactions, referrals, payment records, subscription history and ticket messages cannot be used from real Compose screens. It is typed against a look-alike Composer, Unit and LazyItemScope instead of the Compose runtime, foundation and Kotlin types, and its skip checks pass their two arguments in the wrong order. The subscription screen now wants to hand this content straight to a LazyColumn as its item content, and the other lists probably will too. The rows need to build against the real runtime and compose or skip correctly.

TransactionListItemContent is a Function4 whose invoke receives the item scope, the index, a Composer and the changed flags. For each kind it builds a flag word, asks the composer whether the body should run, then reads the item at that index and draws the matching row inside its own replace group. At present it imports Composer from app.compose, Unit from app.kotlin and LazyItemScope from app.player. The subscription screen now casts an instance of this class to a composable LazyItemScope.(Int) -> Unit and passes it as itemContent, so every type the class touches has to be the real one: androidx.compose.runtime.Composer, kotlin.Unit and androidx.compose.foundation.lazy.LazyItemScope. The new PaymentReceiptContent and the ComposeLambdas helper already use the runtime Composer, which confirms the direction.

The second problem shows up once the real Composer is in place. Every branch calls shouldExecute with the masked flag bit first and the "parameters changed" boolean second. The runtime method takes the boolean first and the int flags second, so these calls do not type-check. The fix is to swap the arguments, so the call reads (flags & 147) != 146 followed by flags & 1. I am not changing the mask arithmetic. 147 keeps bit 1, the 2 and 16 bits and bit 128. A masked value of exactly 146 is the only case where skipping is allowed. The comment's example (flags 0 and a changed index give 34, and 34 & 147 is 2) still holds. I could instead wrap the runtime Composer in a shim that keeps the old argument order. That would leave a second Composer type in the code, and the lazy list API would not accept it, so I am using the runtime type directly.

The same swap is needed in all five kind branches, whose composers are named composer through composer5. If I miss one, the build fails. The group keys and the calls to ReferralItem, SubscriptionHistoryCard, MessageBubble and the receipt content do not change. AffiliateScreens gains a ReferralItem entry that takes a ReferralDto and a Composer, and the referral branch needs exactly that. I still need to check that SubscriptionScreenComponents, TicketDetailKt and the other callees accept the runtime Composer, and that CircularIndicator and ComposeLambdas line up with it as well.

Some edge cases. The flags only gain 32 or 16 from changed(index) when (flags & 48) == 0, so a caller that already supplied the index bits is left alone. this.items.get throws for an index outside the list. The caller passes history.size as the count, so that should not happen from the subscription screen. Because each kind keeps its own group key, rows of different kinds never reuse each other's slots. The subscription screen passes kind 3, which is probably the SubscriptionHistoryCard branch. That is worth confirming, because a wrong kind would draw the wrong row or fail the cast.

A test should pin down four things. The masked value 146, with skipping active, runs none of the row body. A changed index recomposes the row. Bit 1 set forces execution. Each kind draws its own row for a list of the matching DTOs. A compose UI test on the subscription screen with a few history items, checking that each planName appears, covers the wiring end to end.